SprButton crashes with a NullPointerException when its colors are refreshed and the view has no background drawable. A button without a background is a valid configuration, so the color update should still tint the on and off icons and relayout instead of crashing.

At the end of the color-update method, SprButton tints its on and off icons through IconFactory. It then calls getBackground().setColorFilter(unfocusedColor, SRC_ATOP) and finally requestLayout(). The view's background can be null, for example when none is set in XML or setBackground(null) has been called. In that case the chained call throws, and requestLayout() never runs. The fix is to read the background into a local Drawable and apply the filter only when it is non-null. I am not adding a default background drawable, because that would change how the button looks. When the background is missing, the icon tinting and the relayout still happen as before. I also want to drop the redundant "= null" initializer on mCustomOnClickListener, since fields already default to null.

A test should build a SprButton with a null background and trigger this color update. It should confirm that no exception is thrown and that a layout request still follows. A second case with a background present should confirm that the color filter is still applied with unfocusedColor.